The StartApp launcher opens the app on an empty device gallery. Anyone walking through photo-picking screens by hand has nothing to pick. The launcher should put a few pictures in the gallery before the app starts. The tests that already seed gallery photos need to keep working.

Today ServiceOrdersTest, RecordsTest and ShopOrderTest import the gallery helper from com.dorrivik.elderlyhealthservices, and they use it to put photos on the simulated device. StartApp is the interactive launcher that reads steps from standard input. It has no access to that helper where it sits, so a session started there has an empty gallery. I want StartApp to call Gallery.photo() three times after the stub server is up and before AppDriver.launch(). For that I am moving Gallery into the start package next to StartApp, which is probably the cleanest shared home. I prefer that to copying the photo-seeding code into the launcher.

Every test that imports the old location has to switch to start.Gallery. That covers this file, RecordsTest and ShopOrderTest, and probably other files I still need to check. Nothing about how these tests call the helper changes. A compile of the whole test tree and a rerun of these tests is the check I need.